The reservation list's error dialogs build their title and detail texts through an unclear single-letter helper, `r_2.e`, to pass format arguments. Neighbouring reservation code is moving to the standard Kotlin collection calls, and this file should follow so that it reads plainly and builds against the same dependencies. The dialog for an outdated app version should also fill its detail text with the minimum version's plain value instead of the localized string it uses now. Users should see the same titles with the error code, and a version detail that shows the required minimum version.

Every error variant in `ReservationListError` follows the same pattern. It stores the throwable, maps it through `ErrorMessageMapper.toErrorMessage`, and builds `message` as a `DialogText.ResourceDialogText` from the title resource id plus a one-item argument list made by `r_2.e(errorInfo.getCode())`. Some variants then build a details text from `getDescriptionResId()` when it is non-null. Otherwise details stays null. One variant takes its details from the exception message. The minimum-version variant passes `getError().getMinimum().getLocalizedString()` as the only format argument of its detail text.

The need comes from the helpers. `r_2` is an unclear name, and files that change alongside this one, such as `ReservationListUiState` and `Reservation2`, are dropping helpers like it for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `en.r_2` while those helpers go away, it probably stops compiling. Each call here wraps one value, so `CollectionsKt.listOf(x)` fits directly and keeps a one-element list as the argument for `ResourceDialogText`. Other options are a hand-built `ArrayList` or `Collections.singletonList`. Neither matches what the rest of the package is adopting, and a shared `CollectionsKt` import keeps the style the same across files. I make the same swap at all six call sites so that no variant still depends on the old import.

The minimum-version detail is the one change in meaning. I switch its argument to `getMinimum().getValue()`. That probably means the minimum version type now exposes a plain value, and the localized string accessor either no longer exists there or is not what the format resource expects. I still need to check what `getValue()` returns, and that the detail string resource's placeholder takes it as it is, whether string or number. The fixed first code that this variant uses instead of the icon from `errorInfo` stays as it is.

On edge cases, the null handling stays the same. When `getDescriptionResId()` is null, details stays null and `getNextText` returns null. A null exception message likewise leaves details null in the message-based variant. `listOf` with a single argument does not reject null. If `getCode()` can be null, the list holds a null element, and I need to confirm that is what `ResourceDialogText` accepted before. The ordering comment still holds: `error` is assigned before `getError()` is passed to the mapper, so the mapper does not receive null.

A test should build each variant from a known throwable. It should check that `message` carries the mapped title id with an argument list equal to a list holding just the error code. For the version variant, the detail argument should be the minimum's value. It should also cover a missing description resource leaving details null.